Tapping the account photo while signed in only pops up a toast with the account name. There is no way to log out from there. Tapping it should open the signed-in account, showing its name, with a log-out option. The rest of the app should then react to the sign-out. When no one is signed in, the tap should behave as it does today.

In AccountImageClickListener, code 0 checks LoginHelper.isSignedIn(). If someone is signed in, it toasts LoginHelper.getAccountName(activity). If not, it toasts myworks_not_signed_in. The signed-in case gives the user nothing to act on. I'll replace that toast with the new AccountDialog. Its title is the account name, and it has a log-out button that calls LoginHelper.signOut() and then notifies an optional logoutListener. A cancel button closes it. I show it through the activity's getSupportFragmentManager() under AccountDialog.TAG. That works because the listener already holds a FragmentActivity. The not-signed-in branch stays as it is.

The dialog only signs out. Whatever the screen has to do afterwards, probably resetting sync state and the account views, belongs in a LogoutListener built with the activity. I still need to confirm LogoutListener implements AccountDialog.OnLogoutListener and does that work. logoutListener is a plain field, so it is lost if the dialog is recreated. The null check keeps sign-out working even then. A test should tap the account photo while signed in, check that the dialog shows the name, press log out, and assert that isSignedIn() becomes false and the listener runs.